The lock screen starts listening for call-state changes whenever its view is built, but never stops, so each destroyed lock screen stays reachable through the telephony service and can keep reacting to calls. Separately, when a downloaded ad image fails to load, the fallback picture is chosen by page position and can crash on later pages. Both should be fixed.

Right now phoneState() creates a fresh OnePhoneStateListener and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE, keeping no reference to it. Because nothing holds it, onDestroy cannot unregister it. It stops the time thread by clearing isTime and then finishes, without touching the listener. The listener is an inner class, so it probably pins the whole activity in memory for as long as the telephony service holds it. I'll store the listener in a field when registering, and in onDestroy call listen again with that same object and LISTEN_NONE. That is the documented way to unregister, and it needs the original instance, which is why I need the field. phoneState() runs while the view is built, so the field should be set before onDestroy. If the view can be built more than once per instance, only the newest listener would be cleared, and that path still needs a look.

In the pager adapter, the catch block for a failed bitmap decode uses SPARERES[position]. The spare array is probably not as long as RES, so a later page would throw ArrayIndexOutOfBoundsException inside the error handler itself. Always using SPARERES[0] gives a stable fallback. Tests should check that destroying the activity unregisters the listener and that an image failure at a high position shows the spare image instead of crashing.